The Configuration metadata assigns property indexes with bare numbers (31, 32) for SHOWUSERINFO and REDIREADDRES. Those numbers can drift away from the index constants that the accessors use. The metadata should be tied to those constants so index-based access and the metadata always agree.

Right now the metadata builder in Configuration writes MDP.Index = 31 for the ShowUserInformation property and 32 for RedirectAddress. The getters, setters and index-based dispatch probably reach these properties through named constants, CONFIGURATIO_SHOWUSERINFO and CONFIGURATIO_REDIREADDRES. If someone renumbers or inserts a property, the literals stay put and the metadata silently points at the wrong slot. The other answer classes and Plan get the same treatment, so this is a consistent sweep rather than a one-off.

I'm referencing the existing constants rather than adding comments or asserting equality at runtime, because a reference can't drift. I need to confirm the two constants really hold 31 and 32 today, so behaviour doesn't change. A test should build the Configuration metadata and check that each DOMDProp Index equals its constant, and that lookup by that index returns the matching ObjTag.